The rule-execution class in the sync code no longer builds against the shared classes it depends on. The activity's context field, the rule-row type, the schema accessor for the sync kind and the UI-thread dispatch on MapApp have all been renamed elsewhere, and this class still uses the old names. Running a named sync rule should log its start, sync the tables that qualify and report errors on the UI thread, with the same behaviour as before and using the current names.

Right now execute logs the rule start through SeregonMapActivity.context. It fetches the rule's rows as RuleTable[] from ruleSet.getMatchingRows. For each expanded row it reads the sync type via getSchema().getSyncType(), and only types 4 or 5 get a DataSynchronizer. On the error path it calls MapApp.invokeLater with an ErrorNotifier. None of those names exist any more. The context field is now e_3, which is an unclear name, but the sync queue also reaches the activity through it. The schema accessor is getDepth, which the all-rules thread and the data-bind screen already compare against 4, 5 and 5. The rule-row type is now app.database.SyncRule, and the UI dispatch is invokeOnUi.

The awkward part is the rule-row type. This class is itself called SyncRule, so importing app.database.SyncRule would clash with it. I'll drop the RuleTable import and write the fully qualified name at the two places it is used, the array from getMatchingRows and the loop variable. Renaming this class instead would spread into SynchQueue, which casts queue entries to SyncRule and reads ruleName, and probably into other callers too. I'd still need to check those before touching the name, so it isn't worth it here.

The behaviour has to stay the same. The getDepth result still goes into syncType and is compared with 4 or 5. Each synchronizer is still added to callbacks before syncTable runs, so it gets flushed even if the sync fails. errorShown still makes sure only one ErrorNotifier is posted. A test should run a rule with tables of kinds 4, 5 and something else, and check that only the first two produce synchronizers in callbacks. It should also check that a failing sync triggers exactly one notifier on the UI thread.